The music player element crashes when no path is set. It also hides file-loading failures by only printing the stack trace. After playback ends and the player is released, it keeps a stale reference. Missing paths should be tolerated, load errors should reach the caller, and released players should not be reused.

Right now the resolve step calls startsWith on resolvedPath without checking it, so a null path throws a NullPointerException before anything else runs. I add a null check so a missing path skips resolution rather than crashing. In the load block, an IOException is caught and only printed, so the caller thinks the source loaded. Rethrowing it lets failures surface. The enclosing method's throws clause, and every caller, still need a look to confirm IOException is declared and handled.

In the listener, when the branch falls to mp.stop() and mp.release(), the field mediaPlayer can still point at that released instance. Later calls on it would hit an invalid state. Clearing the field only when mp is the current mediaPlayer leaves any newer player untouched. Tests should cover a null path, a failing source that throws IOException, and checking that mediaPlayer is null after completion.